Across the app, many callbacks and JSON parsers call toString() on a response, exception or error and then discard the result. These calls do nothing and mislead readers into thinking something gets logged or handled. They should go, and behaviour must stay exactly as it is.

In ListTiketReservasiActivity the reservation request's onResponse starts by calling response.toString() before the null check. The JSONException catch calls e.toString() right after printStackTrace(). onErrorResponse ends with error.toString(). Each of these builds a string and drops it. The same pattern runs through many model constructors, fragments and listeners, sometimes as the only statement in a catch or finally block. I am removing the calls rather than turning them into real logging, because the aim is cleanup with no change in behaviour. Adding logging to the blocks that currently swallow errors would be a separate decision.

One edge case matters. response.toString() in onResponse runs before the null check, so it would throw if response were null. Removing it lets a null response reach the existing guard. That is not the only place behaviour could differ: DetailPesananMarketplaceActivity's onResponse also calls response.toString() before its null check. Elsewhere, empty catch and finally blocks are still valid, and the printStackTrace calls remain. A test should probably confirm that the ticket list still loads, paginates and shows the error text and refresh button on failure.